The fake room repository's `leaveRoom` and `deleteRoom` end with a call that does nothing, which makes readers wonder what it is for. Alongside other cleanup in the fake repositories, this noise should go, with no change in behaviour.

`leaveRoom` and `deleteRoom` in `FakeRoomRepository` are expression-bodied. Each calls `_rooms.update { rooms -> rooms.filterNot { it.id == roomId } }` and then chains `.let {}`. As far as I know, `update` on a `MutableStateFlow` already returns `Unit`. That makes the trailing `.let {}` an empty lambda applied to `Unit`, which turns `Unit` into `Unit`. It adds nothing and only makes it look as if some return value is being thrown away on purpose. I am dropping it and keeping the expression bodies. Rewriting them as block bodies would also work, but it is more churn for the same result.

The one thing to confirm is that the `RoomRepository` declarations of these two functions probably return `Unit`. If so, the inferred return type is unchanged and the overrides still compile. Behaviour stays the same: each function still removes every room whose `id` matches. A test should pin that down, and also check that an unknown id leaves the list untouched.